When a coroutine making a network call through our Ktor-based data sources is cancelled, the broad exception handlers catch the cancellation. They turn it into an ErrorResult or Failure value instead of letting it propagate. Cancelled work should actually stop and not surface as a bogus network error.

In AddonRepository the request is wrapped in nested try blocks. The inner block catches SerializationException first, then a generic Exception, which it maps to ErrorResult with the response status. The outer block catches Exception, prints the stack trace and returns a Failure. CancellationException is a subclass of Exception, so a cancelled scope ends up here. It is logged, wrapped and returned as an ordinary result, and the coroutine carries on as if the call had failed. That breaks structured concurrency and produces spurious error states and logs.

The fix is to rethrow cancellation at the top of both generic Exception handlers before any logging or mapping. I use the kotlin.coroutines.cancellation type so it works in common code. The same pattern recurs in the other data sources, the shared base service and the clients, so they all need the same guard. A test should cancel the calling coroutine mid-request and assert that the cancellation propagates rather than an ErrorResult or Failure being returned. It should also check that ordinary exceptions still map as before.